In getShortPlayerName, the local variable that holds the player's jersey number is named as if it held a first name. That misleads anyone reading or changing the name-shortening logic. Rename it so it says what it holds, with no change in behaviour.

Today getShortPlayerName copies this.jersey into a local called fname. If the jersey starts with "#" and is longer than one character, the "#" is dropped. That value seeds result. In case 3 it is joined with lastName. In the default case it is used if not empty, otherwise lastName is used. Nothing in the method ever touches a first name, so fname is simply a wrong name, probably left over from earlier logic. I am renaming it to jerseyText everywhere in the method, including the default branch.

I am leaving the structure alone. That includes the branch that assigns null to a null value and the else branch that reassigns this.jersey. Both are redundant, but removing them is a separate cleanup, and keeping them makes the rename clearly behaviour-neutral. Related renames in other classes go alongside this one. A test should pin the current outputs: a jersey like "#12" versus "12", a bare "#", a null or empty jersey falling back to lastName in the default case, and the combined form for maxNameLength 3.